The test-drive "not performed" page is out of step with the shared pieces it is built on: the analytics fragment base, the questionnaire header callbacks, the page's state type, and the questionnaire adapter, mapper and interactor. When an evaluator answers "no" on the test-drive page, the not-performed page should open and show the server's questions under that "no". The header should read as answered no, and each question's title and options should appear in the app's translations. Answering "yes" in the header should lead to the performed page. Confirming should send the not-performed event tagged with the host's user id.

Today the fragment extends BaseAnalyticsFragment directly and matches its view state with `is` checks against NotPerformedState subclasses. Its Koin module builds NestedChoiceAdapter with no arguments and registers an untyped StateMapper. NotPerformedInteractor gets one dependency, and NotPerformedViewModel is built from two plain `get()` calls. BaseAnalyticsFragment now probably takes the view model and a UiMarker as type parameters and asks for getDurationSection and getModel. TestDriveCallbacks wants onYesSelected, onNoSelected, onReset and onDataChanged. The fragment instead names these analyticsSection, viewModel, and result/answer hooks.

I can either rename every member in the fragment or put a thin abstract base between it and BaseAnalyticsFragment that maps the names. The base keeps the fragment body nearly as it is, so I'll use it. Header "yes" goes to onResultReady, a changed answer goes to onAnswerChanged, and "no" and reset do nothing because the page already shows "no". NotPerformedState is now mostly constants, so SUBMITTED, NAVIGATED, INITIAL and FAILED are matched by value. Only SUCCESS still carries a list and keeps an `is` check. The FAILED branch must still show its snackbar only while a view exists. In the module, the named StateMapper needs its full type arguments, TestDriveQuestionnaireState to NotPerformedState, or the lookup probably won't match. The adapter and the interactor now take injected collaborators. The view model goes through a factory that gets the scope and its parameters. The reducer gets its own factory entry. The analytics object is created per request with the user id passed in.

A Robolectric test should sign in against the stub server, answer "no", and check three things on the not-performed page: the header answered no, the question title, and its options, all in the stored translations. A unit check on the analytics could confirm that the submitted event carries user_id.